In the liked-posts fragment, and in the posted and home fragments too, the field that holds the `PostsComunicator` is called `posts`. That name reads like a list of posts, not the object that fetches them, so calls such as `posts.getPostsThatUserLikedAndCreated(...)` are easy to misread next to the adapter's real post data. Every fragment that keeps this communicator should give the field a name that says what it holds, and should use the same name as the others. Behaviour must not change: loading, paging and pull-to-refresh should work exactly as they do now.

In this fragment a private field `posts` holds a `PostsComunicator`. When the view is set up, the fragment creates the communicator only if the field is null and then sets itself as the listener with `setListenerPost(this)`, so an existing communicator is reused when the view is recreated. The field is then used in three places, each calling `getPostsThatUserLikedAndCreated` with type 1 and the current `pageCounter`. The scroll listener calls it to fetch the next page once the last item is visible and `addingOtherPage` is false. The initial load calls it after resetting `pageCounter` to 0. The refresh handler calls it after resetting `pageCounter` to 0 and clearing `addingOtherPage`. The code works. The problem is only that `posts` suggests a collection, while the fragment also deals with real post lists in its adapter.

I am renaming the field to `postsComunicator`, which follows the class name, spelling included. A name like `postsCommunicator` would read better, but then the field and its type would be spelled differently, and searching for one would not find the other. Fixing the class name itself would be a much larger change, so I am leaving that alone. The field is private, so only code inside this class refers to it. That includes the anonymous scroll listener, and every use there has to be renamed too, or the class will not compile.

The same pattern exists in `PostedFragment`, which uses type 2, and in `HomeFragment`, which calls `getPostsFromServer`. I am renaming the field in both, so all three fragments match. For the same reason I am renaming `ProducerWinesFragment`'s mutable `LOADING_WINE_TYPE` to `loadingWineType`. Its all-caps name made a changing state field look like one of the `final` constants declared beside it, and the doc comment that mentions it needs the new name as well.

None of this should change behaviour, so the existing tests for these screens should still pass unchanged. The things worth pinning down are the lazy creation that reuses the same communicator when the view is recreated, the listener being set again on each new view, and refresh resetting `pageCounter` to 0 and clearing `addingOtherPage`.